Under test, the app's settings store sometimes fails on its first read. With DataStore 1.1.1, a read that misses the file while the first write is creating it throws instead of retrying. The test application should make sure the settings file exists before the program reads it, so tests stop failing intermittently.

GraphApp is the test application. In its startup it initializes WorkManager with a no-op executor, because a test's application skips the rest of the normal start. Nothing there touches the settings DataStore, so the first read and the first write can race. According to the problem, DataStore 1.1.1 throws when a read misses the file while the first write is creating it; the read only finds the file on its second look. The fix is to create the file here, before any program code runs.

I take the store from graph.preferencesStoreProvider and cast it to DataStore<SettingPreferences>. The cast is unchecked, so I suppress that warning. Inside runBlocking I call updateData twice: once adding 1 to appLaunchCounterSinceContactUs and once taking 1 away. That writes the file and leaves the stored value where it started. I use a paired change rather than a write that returns the data unchanged because an unchanged write might not touch the file; that behaviour still needs checking. A test should confirm that the settings read at start no longer throws and that the counter keeps its default value.